The tournament screen header gets its icon from a custom project icon holder, EventsIcon. Other screens are moving to the standard Material filled icons. The header should show the standard Material "event" icon so the icon set stays consistent across the app and the custom holder can go.

In ScreenContentLambda the header row builds its icon from EventsIcon.get() and passes that ImageVector on, with AppColors.highlight as the tint shared with the title. The same kind of swap is under way elsewhere. The online indicator in tournament details, the profile edit icon, the settings share item, and the back/email/search icons on the tournament and posts screens are all moving from project-local vectors to Icons.Filled accessors. This header should follow the same pattern. I'll get the vector through EventKt.getEvent(Icons.Filled.INSTANCE) and drop the media.EventsIcon import. I won't add a new wrapper of our own, because that would just recreate what the Material icons library already provides.

Only the vector's source changes. Tint, size and the null content description all stay as they are. Once nothing references EventsIcon, it can probably be deleted, but I still need to check for any other users first. The material icons dependency has to be available to this module. A screenshot test of the header should pin the event glyph in the highlight colour, still absent from accessibility text.